Pushing a bill into an outsourced-receipt-style target fails when any entry row has no request org (entryreqorg is empty). The whole conversion stops with an exception instead of completing. Entries without a request org should convert normally and keep their mapped accounting org. Entries that do have a request org should still get the accounting org derived from it, even in mixed batches.

In afterConvert the plugin makes two passes over each bill's entryentity. The first fills reqToAccountIdMap, keyed by request org id, so getAccountOrgByReqOrg runs once per org across the batch. The second reads the map and overwrites the entry's accounting org when the value is neither null nor 0. Both passes call reqOrg.getLong("id") without a check, so an entry whose entryreqorg is empty throws a null pointer exception and the whole conversion fails.

I'll compute the key as null when reqOrg is null and use it in both passes. HashMap accepts a null key, so the map stays uniform and the second pass's null/0 guard still decides whether anything is written. I could skip such entries with a continue instead, but that spreads the special case across two loops. The catch is that getAccountOrgByReqOrg will now receive a null org, and I still need to check that it handles that, ideally by returning 0. If it returns null, the first pass would repeat the lookup for every such entry. Tests should cover a bill with an empty request org converting without error and keeping its accounting org, plus a mixed batch where the populated entries still get the derived org.